The number-picker views in the picker dialog layouts are getting new IDs, so the generated binding fields change names. The day dialog's month listener still uses the old day and year field names, so the project stops building. It needs to use the new names, and the day wheel's range must behave exactly as it does today.

When the month wheel changes, `onValueChange` sets the day picker's minimum to 1 in both branches. If the new month equals `getTodayMonth()` and the year wheel equals `getTodayYear()`, the maximum becomes `todayDay`. In every other case the maximum comes from `DayPickerDialog.daysInMonth` for the selected year and the new month. The layout IDs are being renamed, and data binding generates its field names from those IDs. The other picker bindings are changing too: the month/year binding moves to `pickerMonth` and `pickerYear`, and the year-only binding moves from `picker` to `pickerYear`. The day dialog's binding should now expose `dayPicker` and `yearPicker`, so every `pickerDay` and `pickerYear` access here has to switch over. I still need to check the day layout XML to confirm that.

This is only a rename, so I will not touch the logic. The two local variables that point at the same view look redundant, but I am leaving them alone. Other code that reads these fields, probably `DayPickerDialog` itself, also needs updating. A test should check that choosing today's month in the current year limits days to today's day, and that any other month gets its full length for the selected year.